When several local song loaders scan from the pool workers, one loader's scan can clear its song list while the adapter is still being handed that same list from an earlier update. The adapter can then show an empty or partial list. Each loader's scan and the adapter update that follows it should run together, uninterrupted, so the adapter always receives a complete scan result.

The worker's run method takes the LocalSongLoader.class lock only around scanSongs and calls update after the lock is released. The class lock serializes scans across all loaders. scanSongs is also synchronized on the instance, and it clears the shared songs list before refilling it. Because update runs outside the class lock, another worker can start a scan that clears that list while update is still passing it to the adapter. Moving update inside the same class-level synchronized block closes that window. I prefer this to copying the list inside update or synchronizing update separately, because it keeps one ordering rule: scan and publish together, one loader at a time. I also update the javadoc on scanSongs to describe this.

One cost is that the lock is now held for the duration of update. If update posts to the main thread and blocks waiting for it, or if main-thread code takes the same lock, this could deadlock, so what update actually does still needs a check. A test should have two workers run on the same loader and check that the adapter never receives a cleared or partial list.